The list properties command has to follow the naming that ListActions uses for its helpers: the check for whether the caret is in a list, and the lookups of the list and list-item attributes. Callers should agree with that one naming so the code builds and behaves exactly as before.

Right now the command handler calls ListActions.listTypeAt(editor) and asks the result isActive(). Only inside an active list does it build the StyleComboBuilder and open the dialog. Outside a list it leaves the event unhandled so other listeners can act on it. createDimensionsHolder seeds DimensionHolder with ListActions.getListAttributes and getListItemAttributes. I am moving these calls to isList, getListProp and getListItemProp. The arguments stay the same, and isActive() is still called on the result, so the returned type probably stays the same too. I am not keeping the old names as delegating wrappers, because two names for one helper is what I want to avoid.

The same rename runs through other callers. IndentActions uses isList(...).usesBlockIndent() and adjustListElementIndent. CaretMoveAction and IndentActions also move to new ElementUtils names such as getCommonParent, getDepthBetween, getAncestorTableOrBody and isATableCell. I still need to search the project for any leftover uses of the old names. A test should check three things: the dialog opens only inside an active list, the event stays unhandled outside one, and the dialog starts with the current list and item attributes.